The event reporter has fallen behind the reporting models and the event repository. The payload types, session and user repositories, and the repository interface now use new property and parameter names and clearer per-event save operations, so the reporter no longer builds against them. It needs to build again while sending exactly the same data as before. Integrators also have no way to ask for already-stored events to be sent on demand, for example before the app goes to the background, and need one on the reporter.

Right now the reporter builds every event type itself: publisher, device, privacy, SDK metadata, session and user info. It stores each event through an overloaded `insert` on the event repository and then calls `enqueueReportWork`. The names it uses are out of date. It calls getter functions such as `getCurrentAppSessionId()`, `getUserId()` and `getPreviousAppSession()`. It passes constructor arguments like `meta`, `eventUtcMillis`, `isLmtEnabled` and `facebookAdvertisingId`. The repository implementation now implements `AdEventReporterRepository<Int>` with methods like `saveAdRequest`, `saveImpression` and `saveNetworkResponse`, and it reads the database through a property, `AppServiceLocator.renreriaDb`. So the mismatch is in naming across the reporting layer, and the reporter is the consumer that has to catch up.

The fix is a rename throughout, keeping behaviour the same. Session info takes `id` and `startedUtcMillis` from the repository properties. Publisher info takes `id`. SDK info takes `version` and `abId`, still with the "1.2.2" string, and the A/B id is still rendered as a string, empty when null. Device info takes `vendor` from `info.manufacturer`. Privacy becomes `lat`, `gdpr`, `ccpa` and `coppa`, with the same false fallbacks when a flow value is null. User info uses `registeredUtcMillis`, `mainUserId` and `ifa`. Every event passes `sdk` and `createdUtc`. The price-carrying events (impression, network response, video completion) all take `priceMicroDollars`, which matches the repository reading `impressionEvent.priceMicroDollars` and `videoCompletionEvent.priceMicroDollars`. I could keep a single overloaded `insert` on the repository to spare the call sites. But the repository now exposes one named save per event type, and explicit names make it obvious which table each event goes to, so I follow that.

A few details need care. The session-start event used to pass `sessionStartUtcMillis`. It now passes `createdUtc` like the others, with the same `utcNowEpochMillis()` value. `info.id` from the privacy service is probably non-null now, so `advertisingId` becomes a plain `String`. That needs a check against the service, because a null there would now fail rather than flow through. The `mainUserId` choice stays the same: when limit-ad-tracking is on, it uses the publisher user id, falling back to the Renreria user id if that is empty; otherwise it uses the advertising id. The impression counter still reads `currentAppSessionId` fresh rather than from the cached session, as its comment explains. The session-row ordering stays the same too: close the previous session, then call `saveSessionEvent(sessionId, sessionEvent)`.

For on-demand sending, the reporter interface gains a flush operation. The simplest correct implementation is to call `enqueueReportWork()` directly. Events are always stored before work is enqueued, so the worker picks up everything already persisted. Events whose coroutines haven't reached their save yet will go out with the next enqueue that follows their own save, which is acceptable. I won't add a separate upload path, because the worker already owns sending.

Other places need changes too. The `AdEventReporter` interface must declare the new member. The app session and user repositories must expose the properties I now read. The model classes need the renamed parameters. Any fakes of the repository or reporter in tests need the new names and the flush member. Other consumers of these models, such as the API sink that now builds its URL from `BuildConfig.DCR_API_URL`, probably need a look for the same renames.

Tests should pin down several things. Each report call should reach the matching save method exactly once and then enqueue work. A flush should enqueue work without storing anything. Price should land in `priceMicroDollars` unchanged. A null A/B id should become an empty `abId`. Null privacy flags should default to false. `mainUserId` should follow the limit-ad-tracking rule, including the empty-publisher-id fallback. The session-start path should close the previous session before saving the new session row.